Several persistence delegate methods have parameters with meaningless names such as number2, text, id, list, flag and number. Callers and readers cannot tell what to pass without reading the SQL. These should be renamed to say what they hold, with no change in behaviour, and the interfaces should match.

In getColorForWeight, the second parameter is named number2. It is bound as the upper bound against L.LOWERWEIGHTLIMIT, and the query takes the highest limit whose lower weight is at or below it. The Javadoc already calls it the weight, so I am renaming it to weight. I am also updating IPDMachineCompartmentLimit so the interface and the implementation agree. The query, the ordering and the null-when-no-row result stay exactly as they are.

This is one rename in a broader sweep. Other methods get the same treatment, for example getBagTag(text) becomes primaryID and createWebServiceTransaction(text) becomes transactionType. I am choosing each name from what the SQL does with the value, not from how callers use it. Java parameter names do not affect callers, so only the interface declarations need to change alongside. Reflection or generated code that depends on parameter names probably doesn't exist, but it is worth a quick search. No new test is needed, though existing tests for the colour lookup should pass unchanged.